No-argument callbacks in this code use an unclear project-local interface, `zd0`, with a method `a()`, instead of Kotlin's standard `Function0` and its `invoke()`. Callbacks should use the standard type, so they work directly with Kotlin lambdas and callers and readers don't have to learn a private interface.

In `SourceListContent`, the submit callback and the paste callback are built once, kept in the composition slot (`hf.K()` / `hf.e0`), and cast to `zd0` when read back. The paste callback is then passed to `qh0.k` next to the "粘贴" label. The callback classes are moving off `zd0`: `PasteAction` becomes a `Function0`, and `SearchSubmitAction` becomes a `State2` with `invoke()`. If the casts stay on `zd0`, they would throw a ClassCastException at runtime, even though the stored objects are the same. So the casts have to follow the classes. The paste callback becomes `Function0`, and `onSubmit` becomes `State2`, to match what `SearchSubmitAction` now implements.

I keep the slot caching exactly as it is and change only the declared types. Adding wrappers would allocate on every recomposition for no benefit. Several things still need a look. `qh0.k` must accept a `Function0`, and wherever `onSubmit` is consumed must accept `State2`. Every other place that still casts to `zd0` or calls `a()` has to move in the same step.

A test should render the source list with no suggestions and check two things: tapping paste reads the clipboard, and submitting runs `submitSearch` with the current text.